The bill detail screen crashes when any of its "label:amount" entries has no colon, or has nothing after it. This covers the credit, pay, feedback and total rows, and also the single-entry case. Splitting such an entry gives only a label, and reading the amount then throws an index-out-of-bounds exception that takes the whole activity down. The screen should instead treat a missing amount as empty and still show the label. Users should then always reach their bill details, even when the server sends a malformed or partial message.

Today the detail view splits each entry of `msg` on ":" and reads both `[0]` and `[1]` of the result. For the multi-entry case that means `creditmsg[1]`, `paymsg[1]`, and, depending on the exact length of `msg`, `feedbackmsg[1]` or `allamountmsg[1]`. In the single-entry branch it checks `!"".equalsIgnoreCase(paymsg[1])` before styling. Java's `split` drops trailing empty strings, so an entry like "Paid:" or "Paid" yields a one-element array. Every one of those `[1]` reads then throws ArrayIndexOutOfBoundsException. The empty-string check in the single-entry branch never helps, because the index read fails before the comparison runs.

I want one small helper that returns the part after the first ':' when it exists and "" otherwise, and I want every `[1]` read in this method to go through it. Checking the length inline at each call site would also work, but that is five or six nearly identical conditionals, and it is easy to miss one. A private static helper keeps the call sites readable and makes the fallback consistent. I leave the `[0]` reads alone, because `split` gives at least one element unless the string consists only of ':' characters. Whether an entry can itself be an empty string, which would make `[0]` the empty string rather than a crash, is probably not worth special handling here.

For the empty case, the single-entry branch already skips styling when the amount is "", so it now correctly leaves the pay amount unset and still sets the label. The other rows will pass "" into `CommonUtils.setStyledPhoneText` with a start index of 3. That method still needs a look to confirm that an empty or short string does not throw there when it applies a span. If it does throw, those call sites may need the same empty guard. The row-visibility conditions, three entries for feedback and four for total, stay as they are.

A test should pin down four things. First, an entry without a colon does not crash and still sets its label text. Second, "label:" behaves the same way. Third, a normal "label:amount" entry still passes exactly the amount through. Fourth, the single-entry path leaves `message_payAmount` unstyled when the amount is missing. Testing the helper directly with one-element and two-element arrays covers the core behaviour cheaply.